The publishing forms have three problems. First, if a gallery app returns a file URI without a MIME type, the picked image is not handled properly. Second, if the process is killed while the camera is open, the photo the user took is lost when they come back. Third, the type‑2 form sends any text typed as the contact phone without checking it. The gallery image and the camera photo should both make it into the upload. A malformed phone number should be refused with a clear toast, so bad listings never reach the server.

Right now getUri takes the intent's data and type and only rewrites file‑scheme image URIs. The check is uri.getScheme().equals("file") && type.contains("image/"), so a null type throws a NullPointerException as soon as a picker leaves it out of a file URI. A missing type on a file URI most likely still means an image. So I'll treat null the same as an image type: the test becomes type == null || type.contains("image/"). Content URIs and non‑image types still pass through untouched. The data itself still has to be non‑null. I'm leaving that as it is, because a result with no data is a different case. The same condition appears in the other form activities, so I'll change it everywhere, including PushDetailsType5Activity, which uses its own mType and mUri names.

The camera flow stores the target URI in the field mUri before it launches capture. If Android kills the process in the meantime, the activity comes back with mUri null and the photo can't be found. The direct fix is to put mUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work with no conversion. onRestoreInstanceState runs before onActivityResult is delivered, so the field is filled in by the time the result arrives. Every form activity has the same field and needs the same pair of methods.

For the phone check, the type‑2 submit chain currently only rejects an empty phone field. I'll add a ToolKits.isPhoneNumber check right after the non‑empty check, with the toast "联系电话有误，请重新输入！". I still need to look at what that helper actually accepts. Tests should pin down three things: a typeless file URI from the gallery is uploaded, a photo survives recreation of the activity between capture and result, and an invalid phone blocks submission with that toast.